Robolectric tests create activities and leave them running once each test ends. State can carry into later tests, such as an activity handed to FMApplication.setActivity or a started show screen. Each test should start from a clean slate, with every activity it opened shut down afterwards.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing pauses, stops or destroys it later. In this test the activity also goes to FMApplication.initRollbar and FMApplication.setActivity, which probably keep a reference beyond the test. Other suites do the same with ScreenRendererActivity, QRHistory and plain Activity, so leftovers can leak between tests. A tearDown in each class can't easily destroy activities it never tracked.

I'll add a start(Class, Intent) helper to TestShows that builds and sets up the activity, records the controller and returns it. Callers still use .get(), and ScreenRendererActivityTest still gets the controller itself. A reset() then tears down whatever was recorded. A null intent has to mean the default launch. Every test that opens an activity needs the swap, plus an @After calling reset. Classes that already have an @After need a check that they call it. A test should show the app no longer holds a finished activity.